The generated factory classes across the app and SDK modules, UserContactsService_Factory among them, are typed against two unclearly named types, c_2 for the factory contract and a_2 for the provider. Nobody reading or wiring this code can tell what contract these factories meet or what they expect to be handed. The factories should declare the standard dependency-injection factory and provider types directly, so their roles are plain and they fit the rest of the injection setup. Construction order and behaviour must stay exactly as they are.

UserContactsService_Factory currently implements c_2 and keeps four a_2 fields: context, registry, retriever and image service. The constructor and create take them in the order context, registry, retriever, image service, which is not the order the fields are declared in, and the doc comment warns about exactly that. get() calls each provider, casts each result to Context, ActivityResultRegistry, DeviceContactsRetriever or ImageDownloadService, and passes them to newInstance. Nothing is cached. The trouble is only in the type names: c_2 and a_2 are opaque, even though the classes clearly play the roles of dagger.internal.Factory and javax.inject.Provider.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and parameter as Provider. I will keep the raw types. The casts in get() already handle the typing, and adding generics would mean changing the get() signature and every call site for no gain. I will leave parameter order, the body of get() and newInstance untouched, because callers pass arguments by position and a swap would pair the wrong provider with the wrong argument without any error. The same substitution has to happen in every sibling factory, such as SessionStoreProvider, AppIdProvider and PermissionCheckerFactory. Some of those spell the types out in full instead of importing them, and that is fine. I still need to check the remaining factories and any component code that builds them with a_2 instances, since those calls will need to pass Provider values once this lands.

A test should build the factory with four stub Providers and check that get() hands newInstance each value in the right parameter position. It should also check that calling get() twice asks every provider again and returns two distinct services.